The camera permission result handler relies on a `PermissionUtil` helper from a `permissions` package and is private to its file. This leaves the screens package tied to that helper and stops other files from using the handler. The handler should work without the helper and be usable from elsewhere in the module, while behaving the same: go to the scanner when the permission is granted, and otherwise decide whether to show the permission dialog.

Today `CameraPermissionResultHandler` is a private class. On grant it navigates to "scanner". On denial it sets `showPermissionDialog` to true when `PermissionUtil.shouldShowPermissionRationale(activity)` returns false. I'll replace that helper call with the platform's own `activity.shouldShowRequestPermissionRationale` for `android.Manifest.permission.CAMERA`. That drops the import and the dependency in this file. I'm assuming the helper checked the camera permission, since the handler is camera-specific. I should confirm that before relying on equivalent behaviour.

I'm also making the class internal so composables in other files, probably the home screen that now imports `ActivityResultContracts`, can pass it as the permission callback. Internal keeps it inside the module and doesn't make it public. A test should cover three cases: grant navigates to "scanner"; denial with the rationale still showable leaves the dialog flag unchanged; denial without the rationale sets the flag to true. Other uses of `PermissionUtil` still need a look.